The bank DAO is hard to read and maintain. Its database calls go through opaquely named types and one-letter methods, so nobody can tell at a glance what `b()`, `c()`, `p()` or `l()` do. The comments about transaction and statement handling repeat those names, so they explain nothing. I want it written against the named Room and SQLite APIs, with the same transaction, delete, insert and query behaviour as today. The sibling DAOs need the same treatment. The `image_url` column of `banks` also needs to land in the Category field the rest of the app reads for that value.

Right now `BankDaoImpl` holds its database as an `o_2` and gets statements typed as `f_2`. It builds its read query through `q_2.m(0, ...)` and resolves column indexes with `m_2.u`. The names are unclear, but the call pattern is the usual Room DAO shape. `deleteAll` asserts it is off the main thread, acquires the delete statement and begins a transaction. It executes the update, marks the transaction successful, and in the finally block ends the transaction and releases the statement. `insertAll` follows the same bracket around the insert adapter. `getData` runs `SELECT * FROM banks`, walks the cursor and fills `Category` objects. The comments refer to `c()`, `l()`, `n()`, `a()`, `e` and `p()`, so they only make sense to someone who has already decoded the call sites.

My plan is to map each opaque call onto the Room or SQLite method whose role it clearly plays. `b()` becomes `assertNotMainThread`, `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful` and `l()` becomes `endTransaction`. The delete adapter's `a()` and `c(...)` become `acquire` and `release`. The statement's `n()` becomes `executeUpdateDelete`, and the insert adapter's `e` becomes `insert`. `m_2.u` becomes `CursorUtil.getColumnIndexOrThrow`, and the cursor is opened through `DBUtil.query(database, statement, false, null)`. The imports and the field and constructor types switch to `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I could put a thin wrapper over the opaque types instead, but that adds a layer and keeps the unclear names alive underneath. Using the library types directly leaves the code readable and checkable against Room's documentation.

The order of operations inside each method has to stay exactly as it is. The release of the delete statement must stay in the finally block after `endTransaction`, so every acquire is matched whether the update succeeds or throws. In the insert path, `setTransactionSuccessful` must only be reached when the insert returns normally. One argument-order trap needs care: the old factory takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and then the count. The count stays 0, since the bank query has no bind parameters. I'll also rewrite the comments to use the real method names so they say something useful.

There is one intended behaviour change in `getData`. Today the `image_url` column is written into `_item.placeholderMediaUrl`. I'm moving it to `_item.description`, because that is probably the field the bank screens read for this value. Before committing, I still need to check every reader of `Category` coming from this DAO. Anything that currently expects a bank image in `placeholderMediaUrl` would go empty after this. The other columns keep their current mapping: `row_id` to `position`, `id` through `setCategoryId`, and `name` through `setName` with a null check.

The same treatment applies to the sibling DAOs: `ContactUseDaoImpl`, `SmsPlanDaoImpl`, `WebsiteIntroductionDaoImpl` and others in the package. Each should get the same type swaps, the same method mapping and the same comment rewrite, so the package is consistent. Their insert and delete adapters probably need their base types moved to the named Room classes too, so that `acquire`, `release` and `insert` resolve. That also needs a look. The constructor parameter named `RoomDatabase` now shares its name with its type. That is legal Java and doesn't change behaviour, so I'll leave it for now.

A test should cover a few things. It should insert a list of `Category` rows and read them back through `getData`, checking `position`, category id and name. It should also check that `image_url` comes back in `description`, including a null value. Next, it should call `deleteAll` and confirm `getData` returns an empty list. Finally, it should force the insert adapter to throw and confirm nothing is committed.